The EVENT_FILE_LIST handling in FileHandler is hard to read because of its local names. The EventManager is called `m`. The loop variable in the directory branch is `m1`, which suggests it is related to `m` when it is not. The filtered file list is called `temp`, which says nothing about what it holds. I want these locals renamed so the branch reads clearly. Behaviour must stay exactly the same: the same callbacks, the same filtering, the same sort order and the same iterator.

When the state flag is set, the EVENT_FILE_LIST case gets the EventManager into `m` and then branches. In the directory branch it walks `mjp.getFileList()` by index and adds each entry whose fileName contains a slash to directoryList. It then fires EVENT_DIRECTORY_LIST_READY. In the file branch it collects the items that do not pass hasParentSegment into `temp`, sorts them with Collections.sort, stores `temp.iterator()` in `iterator`, and fires EVENT_FILE_LIST_READY. When the flag is false, a second local `m` fires the matching FAIL event.

Each problem is a name. `m` and `m1` sit side by side, one an EventManager and one a CamMedia, and nothing ties them together. `temp` is not temporary, because its iterator outlives the method. I'll rename them to `events`, `entry` and `files`. The two EventManager locals are in separate if/else blocks, so each can be named `events` without a clash. I could hoist the getInstance call above the if, but that changes the structure, and renaming alone is the smallest edit. I'm also leaving the index-based loop alone rather than switching it to an enhanced for, so nothing beyond naming moves.

All the renamed variables are local, so no other code refers to them and no other file needs a change. A useful test feeds a mixed list through both branches. It should check that only slash names reach directoryList, that names with a parent segment are dropped and the rest come back sorted, and that each outcome fires its READY or FAIL callback.